The program info screen's holder looks up its views by IDs that no longer match the layout. The title, subtitle, info text, picture, back control and select button are all looked up by old names, and since every lookup is required, binding fails when the screen opens. The bindings should point at the layout's current view IDs so the screen opens and its back and select actions work again.

InfoProgramViewHolderUnbinder binds mTitle, mSubtitle, mInfo and mPicture through finder.findRequiredViewAsType. It uses R.id.title, R.id.subtitle, R.id.info and R.id.picture. The click targets are R.id.btn_back for onClickBack and R.id.btn_select for onSelectClicked. The layout now names these views program_title, program_subtitle, program_info, program_image, back_arrow and program_select_button. Every lookup here is a required one, so a single stale ID makes binding fail for the whole holder. I'm changing only the ID arguments. The field names, the description strings, the view types and the DebouncingOnClickListener wiring all stay as they are. Because the back and select views are still kept in viewRequired and viewRequired1, unbind can still detach the listeners.

I could instead rename the IDs in the layout back to the old names. But the same renaming is going through the other binders too: the program list, device list and settings bindings all move to the new IDs. So following the layout keeps everything consistent. I still need to check that the layout really declares each new ID and that the view types match. In particular, program_image has to be an ImageView and the three text views have to be TextViews. I also need to confirm that no old ID is still referenced anywhere else. A test should inflate the layout, bind the holder without an exception, and check that tapping back and select calls onClickBack and onSelectClicked.